The GraphQL response adapters in app.graphql.adapter, including the one for GetCommunityUserRoleQuery.Data, implement an interface with unreadable one-letter method names. They also wrap nested adapters through helpers whose names are just as unclear. That makes them hard to read, hard to check against Apollo's documented Adapter contract, and awkward to maintain. I want these adapters to implement Apollo's own Adapter with its standard fromJson and toJson methods. Parsing and serialization output must stay exactly the same.

Right now ValidateMembershipAdapter implements b_2<Data> and overrides i for reading and e for writing. It wraps ObjectAdapter(CommunityRoleAdapter, false) in d_2.b before calling fromJson and toJson on it. From the field type, ValidateMembership?, d_2.b probably makes an adapter nullable. That matches how the invitations adapter chains d_2.b around d_2.a for a nullable list of non-null entries. The cause of the unreadability is these helper names, not the logic. The reading loop, the RESPONSE_FIELDS key, the ObjectAdapter flag and the written field name are all fine.

I'll switch the supertype to com.apollographql.apollo3.api.Adapter and rename the overrides to fromJson and toJson. I'll also express the wrapping with Apollo's nullable() extension. I considered keeping d_2 and only renaming the methods, but that would leave the two unclear d_2.b calls in place. Using Apollo's extensions makes the chain read the way it behaves. The read and write paths must keep identical chains, and the false flag passed to ObjectAdapter stays, so output still round-trips. The same conversion applies across the sibling adapters. ResendApplicationAdapter2 keeps its true flag. InvitationsAdapter needs list() before nullable() to keep the order of d_2.a inside d_2.b. Any remaining callers of i or e, or imports of x5, still need a look.

A test should pin down three things. A null validateMembership must write as null and read back as null. A populated object must round-trip through toJson and fromJson unchanged. An unknown key must stop the read loop, as it does today.